Quantities are stored in thousandths, but the 1000 scale factor is written out by hand in the products screen, both invoice calculators and the invoice screen. These copies could drift apart. Every place should take the scale from the quantity type, so it is defined once.

In ProductsViewModel the hard-coded 1000L appears twice. The edit form turns minStockQuantity.thousandths into whole units by dividing by 1000L. Saving rejects a minimum stock larger than Long.MAX_VALUE / 1000L, so that the value in thousandths still fits in a Long. The same literal also appears in SaleInvoiceCalculator, in PurchaseInvoiceCalculator and in InvoiceViewModel's quantity stepping. PurchaseInvoiceCalculator already depends on the inventory package, so referring to Quantity.SCALE there and in this view model adds no awkward dependency. A private constant per file would only repeat the literal in a new form. Behaviour should stay the same as long as Quantity.SCALE is 1000, which I still need to confirm.

The check keeps its strict greater-than, so a value exactly at the cap is still accepted. A test should pin that a minimum stock at Long.MAX_VALUE / Quantity.SCALE is accepted and that one above it marks an amount error. It should also check that a stored minimum stock shows as whole units in the form.